In CourseDetailActivity, the loop that parses each entry of "sectionList" keeps the current section's JSON object in a variable named `jobj`. The name says nothing about what the object holds. It should get a descriptive name so the parsing code reads clearly, with behaviour left exactly as it is.

Inside the loop over sectionArray, each element is fetched into `jobj`. From that object the code reads "section" into the section Course's title, and reads "resources" and "types" as the parallel comma lists that the StringTokenizer pairing then consumes. `jobj` is a vague name, and because it sits next to the outer jsonObject, a reader can easily mix up which level of the response a given getString call is reading. I'm renaming it to `sectionObj` to match sectionArray and sectionCourse. The same tidy-up applies to other opaque locals across the project, such as `jj`, `anotherJSONObject`, `bs` and `reset`.

This is a pure rename inside the loop body. The keys, the call order and any thrown JSONException all stay the same. I need to replace every use within the loop, and probably check that `sectionObj` doesn't shadow or clash with another local in that method. No new test is needed. Existing parsing of a sample course detail response should produce identical Course entries.